The high-score page handles touches and keys with bare numbers: touch area 2 for the home button, and key codes 17 and 20 for leaving the page. Nobody can tell what these numbers mean without tracing them elsewhere, and they drift out of step with the other pages. Use the project's named touch IDs and key codes instead, with no change in behaviour.

Right now HighScore registers its bottom-right home button as touch area 2. Click maps ID 2 to onkeyDown(17), and onkeyDown treats 17 and 20 as "go back to the menu": it changes state to 1 and re-initialises the menu. Sibling pages such as Help, EndGame, InMenu and Lose use the same literals. I'm moving all of them to shared names at once, so HighScore should use IDTouch.HOME for the touch area and KEY.BACK and KEY.RIGHT_SOFTKEY for the keys.

The constants have to keep the exact values the literals had (HOME = 2, BACK = 17, RIGHT_SOFTKEY = 20). If they don't, the touch area and the click check fall out of step, or the switch stops matching real key events. Because they are switch cases, they also have to be compile-time constants. While I'm in update(), I'm folding the temporary `a` into the ease step, `slideHeight += (160 - slideHeight + 4) >> 2`. The arithmetic is unchanged. A test should check three things: tapping the home area still returns to the menu, both back keys do the same, and the slide-in still stops at 160.